Opening the unfriend confirmation dialog or a friend's stats dialog from the friend list plays the generic click sound. These two actions should play the tap sound instead, so the friend list's feedback sounds match the rest of the app.

In FriendListRowCallback, two paths open a dialog from a friend row. The unfriend path builds an UnfrnCyranix dialog, sets its confirmCallback and calls SoundHandler.playClick(mainActivity) before showing it. The stats path fills statsDialog with the stats and the other player's id, calls playClick, then shows mainActivity.userStatsDialog. The only thing I want different here is the sound, so I swap playClick for SoundHandler.playTap at both call sites. I leave the guards (isFinishing, isStopped), the dialog tags and the order of sound-then-show as they are. I should confirm that playTap exists with the same single-activity signature.

Other files are changing alongside this: the LogInUtil calls for Facebook login and cached friend info. They don't touch this class, so nothing else here needs to change. A test should check that each row action triggers playTap, and never playClick, exactly once before the dialog shows, and that no sound plays when the activity is finishing or stopped.